The AlleLor zakat payment dialog's view model is still referenced as ZakatPaymentViewModel in the shared click listener, while other code now uses AlleLorViewModel. The "choose LAZ" button click should reach the AlleLor view model under its current name so the build compiles and the tap still works.

Right now, branch 2 of ClickListener casts its target to AlleLorDialog and sends ZakatPaymentViewModel.ViewIntent.ButtonChooseLAZTapped, with the matching import from app.allelor. Elsewhere the project already refers to AlleLorViewModel. FilterClickListener already has the same import swap for ButtonChoosePaymentMethodTapped. ClickDispatcher already sends AlleLorViewModel.ViewIntent.ButtonPayNowTapped, and a new test targets AlleLorViewModel. So the old name is probably gone, or about to go, and this file would no longer compile against it.

The fix is to update the import and the intent reference to AlleLorViewModel and leave the rest alone. I keep the same ButtonChooseLAZTapped intent, and the other branches stay untouched. I am not adding a typealias for the old name because callers are being moved over directly. I still need to look for any remaining ZakatPaymentViewModel references across the project. A test should check that tapping the LAZ button on the AlleLor dialog delivers ButtonChooseLAZTapped to AlleLorViewModel.